After a video is compressed in the background, the loading indicator that appears when compression starts never goes away. It stays on screen after the work has finished, whether compression succeeded or failed. It should be dismissed as soon as the task ends.

VideoCompressAsyncTask shows a loading indicator before the work starts. Its onPostExecute only calls super, returns early when compressedFilePath is null (compression failed), and otherwise logs the file size. Nothing in the task ever stops the loader, so the spinner outlives the compression. I'll call LatteLoader.newInstace().stopLoading() at the top of onPostExecute, right after super. That puts it before the null-path early return, so a failed compression also clears the indicator.

The call has to use LatteLoader specifically. LatteLoaderText keeps its own singleton and its own LOADERS list, so each class's stopLoading probably only dismisses what that class showed. I should confirm that the loader shown before the work is LatteLoader's and not LatteLoaderText's. I'll also check whether cancellation needs handling, since onPostExecute doesn't run if the task is cancelled. A test should check that the loader is gone after the task finishes, both with a valid result and with a null one. The class comment should say the indicator is now dismissed.